Tapping save on an ambience that has a title and description but a blank image URL currently goes ahead with saving. A blank image address is as unusable as a missing one, so saving should be treated the same way in both cases.

In CreateSaveClickListener's click handler, saving goes ahead only when an ambience exists, its resolved graphics URL from getGraphics2().resolveUrl() is non-null, the title and description are not blank, and there is at least one track. The URL check only rejects null. An empty or whitespace-only string passes, so an ambience whose image was never really chosen goes on to the saving overlay path. The title and description already use StringsKt.isBlank, so that is the consistent check for the URL too.

I'll keep the null check and add a blank check on imageUrl, because isBlank takes a non-null value. This leaves the track checks and the silent behaviour when the ambience is null unchanged. Whatever the code does when a check fails should now also apply to a blank URL. That branch probably shows a message, and it still needs a look to make sure its wording fits. Tests should cover three cases: a null URL, an empty or whitespace-only URL, and a valid URL with a title, description and tracks. Only the last one should start saving.